Theming and teardown in the live wallpaper are both wrong. The preferences screen does not reliably show its custom theme. Delayed actions can still fire after the settings screen or a wallpaper engine is gone. Background sound can keep playing after the sound setting is turned off. Teardown should always stop everything that was started.

In the preference activity's onCreate, setTheme(R.style.Theme_MyPrefs) runs after super.onCreate. By then the window is probably already set up, so the theme may not apply fully. I'll call it first, before super.onCreate. The teardown method that unregisters the shared-preference listener leaves the runnables rACTION_01, rACTION_02 and rACTION_03 queued on mHandle_01..03. A pending one could then run against a finished activity. I'll remove each one's callbacks and guard against a null handler, because a handler may never have been created.

The wallpaper service has the same gaps. The engine's onDestroy should drop rPOST and rACTION, and the path that sets bLetStart and kills all media should drop rPOST too. The bigger problem is that kill_mps() only runs when bSound is true. If a later engine reads the setting as off, a sound player that is still running is never killed. Checking mps != null fixes that. The test should turn the sound pref off, attach a new engine and hide it, then check that the earlier player reaches the END state.